The Linktree schedule screen offers a way to switch which Linktree account posts go to. Today that option does nothing: the account picker is still held back behind commented-out blocks. Its screen is missing from the app's dependency-injection wiring, so it cannot be created with its dependencies. Selecting "switch account" in the Linktree links list should open the account selection dialog, and that dialog should be injected like the other registered dialogs. Without this, users with more than one Linktree account cannot choose where scheduled links are published.

In AppComponentImpl, the map that ties fragment classes to their injector providers registers many dialogs, from AIPostIdeasDialog to UpgradeLinktreeDialog and TopSheetDialog. The SelectLinktreeAccountDialog entry sits inside the "held back until these screens are in the build" comment block, and so does its import. That means the dialog has no provider at runtime, and injecting it would probably fail with no factory found. The same holding back is repeated across the related wiring. ScreenInjector has the same commented-out entry. ApplicationComponent declares selectLinktreeAccountDialogProvider and the view model provider only inside commented regions. The ShowSwitchLinktreeAccount branch in LinktreeScheduleLinksDialog is commented out, so the event is silently ignored.

The fix is to promote the dialog out of the held-back section everywhere at once, rather than wiring only the call site. Here, that means moving the import above the comment marker and placing the map entry just before the comment block. It then resolves against singletonComponent.selectLinktreeAccountDialogProvider, which ApplicationComponent now declares and constructs as a RepositorySwitchProvider. In ApplicationComponent, the view model provider's declared type changes from PairSwitchingProvider to the linktree_account SwitchingProvider. Case 6 in ScreenMembersInjector has to come out of its comment too. Its field assignments still need a look: one assigns buildViewModelFactory() to androidInjector, and another casts the factory-map provider to ViewModelProvider.Factory. I want to confirm those match the dialog's actual fields.

If any of these pieces is missed, the app either fails to compile, because the provider field is unresolved, or crashes when the dialog opens. The other entries in the comment block, ConnectLinkedinAccountDialog and AddAltTextDialog, stay held back. A test should open the Linktree links dialog from an AppCompatActivity and trigger ShowSwitchLinktreeAccount. It should then assert that the picker appears on the activity's fragment manager with its view model injected. It should also check that nothing happens when the context is not an AppCompatActivity.